When a thumbnail's `load` is called several times in quick succession, an older page's thumbnail can still finish last and replace the newer one. Loads should take effect in the order they are called, so the last page requested is the one shown.

Right now `load` launches a coroutine on `coroutineScope` that joins the current `updateThumbnailJob` and then stores a new update job. That only orders updates if each load coroutine sees the job stored by the one before it. When two loads are started back to back, both coroutines can read the same old `updateThumbnailJob` (or null) before either stores its own. Both then launch updates that run side by side, and whichever `updateThumbnail` finishes last wins. If the scope's dispatcher uses more than one thread, a write to `updateThumbnailJob` may also not be visible to the next coroutine.

My fix is to capture the previous `loadJob` before launching and have the new coroutine join it first. The load coroutines then form a chain, and each one reads the update job its predecessor stored. I also mark `updateThumbnailJob` `@Volatile`. I could add a Mutex or cancel older loads, but chaining on jobs the code already keeps is the smaller change. Joining a finished job returns right away, so the chain should not stall. Still, I want to check what `clear()` does to both jobs. A test should start a slow load and then a fast one, and assert that `bitmap` ends up from the second page.